Several names in the karaoke and playback screens no longer say what the code does. The hook called after a take is reset is named as if recording begins, the record field read by getPlaybackRate has a misleading name, and the view lookup helper is inconsistently named. Names should match behaviour across both fragments and their shared base, with no change in what users see.

Today KaraokeFragment clears currentPosition to 0, sets canApply to false, and then calls onRecordStart. The base implementation in AbstractKaraokeFragment only asks the presenter to restart(true). PlaybackFragment overrides the same hook to swap in a new KaraokeFragment. Neither path starts recording; both return the screen to a stopped state. The KaraokeInterface doc comment even lists onRecordStart as a user action. I am renaming the hook to showStopped everywhere rather than adding a second method next to it, because two hooks with overlapping meaning would only add confusion.

In the same pass, the field read by getPlaybackRate becomes recordType, and findView becomes findViewById2. The declarations probably live in files I still need to check, and every other caller must follow. A test should pin down that behaviour is unchanged. After a reset, the karaoke screen restarts the presenter and the playback screen swaps in KaraokeFragment. getPlaybackRate should return the same value as before, and the bottom bars and text view should still be found.